The image viewer screen calls Picasso through unclear names: an import of ec.b_2, calls to h(), k() and f(), and a callback method named a. These do not match the library's public API, so the screen probably does not compile against Picasso. The screen should use Picasso's standard public calls so it builds and behaves as before.

Today ActivityImage reads "ImageLink" from its extras and starts a Picasso load into imageView. The calls are h(), k(url) and f(imageView, listener), with a listener typed as ec.b_2 whose failure hook is named a(Exception). Picasso's public API does not expose those names, so this code probably does not build. The fix is to map each name to its public counterpart: Picasso.get(), load(url), into(imageView, Callback), and onError in place of a. Other screens in the app get the same treatment. GraphViewDialogFragment also switches to com.squareup.picasso.Callback. I keep the behaviour as it is, and I do not wrap anything or add new types.

The callback bodies stay the same. onSuccess and onError both hide progressBar, and onError also shows the toast. When there are no extras, nothing is requested and the progress bar stays visible, as the existing comment says. A test should check two things: a good URL hides the progress bar, and a failing URL hides it and shows the error toast.